The leasing document preview's domain layer hands callers a raw java.io.File for request and deal documents. That ties the domain to how the data layer stores files on disk. Callers should get a domain-level document instead, so storage can change without touching the domain.

Today GetLeasingRequestDocumentFileUseCase reads the language from selectedLanguageRepository on every call. It then asks LeasingDocumentFileRepository for the request document, which goes to the request endpoint, so the id must be a leasing request id, and it returns a File. fetchDealDocumentFile on the same interface also returns File, so both paths leak a filesystem type upward. I could return an Android Uri, the way the app-update data source is moving. But that puts an Android type into the domain, so I prefer a dedicated LeasingDocument type. Its package name, unnamed, is unclear, and I should check it is really where the type should live.

Both repository methods and both use cases need the new return type. I'll also rename the deal use case parameter to dealId so the type of id is plain. The repository implementation and any preview or viewer code that currently opens the File directly probably need updating too, and I still need to check them, along with any mocks returning File. A test should pin down three things: the language is read at call time, leasingRequestId and documentType reach the request method unchanged, and the use case returns exactly the document the repository produced.